The face-detection SDK's camera engine picks its preview size from hard-coded numbers (480 and 640). Elsewhere in the module, tip codes, detect modes and buffer sizes are also literal numbers. The recommended preview size should come from the shared detector configuration instead. That way the camera and the detector agree on one value, and it can be tuned in one place.

Right now CameraEngine sets up its parameters in three steps. It reads getSupportedPreviewSizes, passes 480 and 640 to CameraUtil.getPropPreviewSize, and applies whatever size comes back. Those two numbers mean the detector's recommended height and width, but nothing says so, and they can drift from the detector's own expectations. The same cleanup is moving PaLiveDetector and the Tips mapping onto named constants in the config classes, so the camera should read FaceDetectorConfig.recommendHeight and recommendWidth. The order must stay height first, then width, matching the current call, or the chosen size flips orientation. I still need to check that those fields hold the same values as today, so behaviour does not change.

While I'm in this class I'll also tidy the open path. The local thread variable only exists to be copied into mOpenThread, so I'll assign and start mOpenThread directly. Opening still runs asynchronously, and callers still learn the result only through the callback. A test should check that the preview size chosen for a given list of supported sizes is the same as before.